The order-amount screen's binding class refers to its amount bean and view model by field names that probably do not match what its base binding class declares. That risks a build failure, or values stored where the base class's accessors never look. Setters, the binding pass and the base class should all share one pair of fields.

Today `setAmountBean` and `setViewModel` store into `this.amountBean` and `this.viewModel`. The binding pass reads the same two names into locals once, so a single pass works from one consistent pair. The base class, `ActivityOrderAmountBinding`, probably declares these as `mAmountBean` and `mViewModel`, with its getters returning them, so the names in this subclass need to match. I should open the base class and confirm that before touching anything. Sibling bindings use both styles, `FinishOrderBinding` with plain names and `ChangePhoneBinding` with the m prefix, so I can't tell from them which one this base class uses.

The smallest fix is to follow the base class: assign and read `mAmountBean` and `mViewModel` in the three places that use them. That is better than renaming fields in the base, which other code may depend on. The rest of each setter stays as it is: `updateRegistration(0, …)`, the dirty bits 0x1 and 0x2, and accepting null. A test should call each setter, check that the getter returns the same object, and check that a later rebind picks up the new bean's amounts.